Several listeners and panels carry leftover noise. They store the value of `AppUtils.logEnabled` in local variables that are never read. They also pass raw integers like 0 and 4 to `setVisibility`. This makes the code harder to read and keeps unused imports around. The code should say what it means, and the dead reads should go, with no change in behavior.

In TaskRunnable's banner branch, the container's visibility depends on whether `panel.banner.getItemCount()` is greater than 1. Today it is set with the literal 0 or 4. Those values are what `View.VISIBLE` and `View.INVISIBLE` stand for, so switching to the named constants changes nothing at runtime. It makes clear that the single-item case hides the container but keeps its space, as opposed to GONE. Just before `Log.i`, the method copies `AppUtils.logEnabled` into `debugEnabled` and never uses it. The copy does not gate the log call, so removing it keeps logging exactly as it is.

Once that read is gone, the `AppUtils` import has no use in this file. I still need to check that `View` is imported here. The same cleanup applies to UserInfoStatusListener, NetworkStatusListener and ServiceInfoFragment. There is no logic to test. Compiling cleanly, with the banner showing or hiding the same as before, is enough.